Call sites in the app's screens reach the analytics helpers through an import alias that renames the `AnalyticsEvents` companion to `AnalyticsTracker`. A separate `analytics.AnalyticsTracker` class also exists, so readers can't tell which tracker a call uses. Call sites should name `AnalyticsEvents` directly, with every event sent exactly as today.

Right now this fragment, like many others, imports `AnalyticsEvents.Companion as AnalyticsTracker` and calls `AnalyticsTracker.trackVerification` in both tabs of `onContinueClicked`. One of the other fragments also imports `analytics.AnalyticsTracker as EventLogger`, so the same name means two different things depending on the file. That is the confusion to remove. In Kotlin, companion members resolve through the class name, so importing `AnalyticsEvents` and calling `AnalyticsEvents.trackVerification` hits the same function. I prefer that to picking a different alias, because the plain name says exactly what it is. The arguments and event names ("MI2002_verification_via_otp", "MI2004_verification_via_ocr") stay untouched.

The same swap has to go into every file that uses the alias. That includes the one calling `AnalyticsTracker.instance.trackEvent`, which becomes `AnalyticsEvents.instance.trackEvent`. Once the alias is gone, any call site I miss fails to compile instead of quietly changing behavior. The main check is a clean build. Beyond that, a test could pin down that each tab still logs its own event name with the active line's segment and subscription type.